On the trip destination card, the exchange rate text can stay visible when there is no currency exchange data, so stale or empty rate info shows up. The cache-age label also shows the wrong age. It should show the oldest age among the cached data, not just the latest one passed in. Both problems mislead users about how current the rates are.

When the currency container is shown, I only call showExchangeRate if currencyExchangeData is non-empty. In the other case nothing touches getExchangeRateText(), so it keeps whatever visibility and text it had before. That is probably left over from an earlier bind or the layout default. I'll add an else branch that sets it to GONE. I won't blank the text instead, because GONE also keeps an empty row from taking up space. It is also consistent with how the container itself is hidden.

For the cache age, the method keeps a running maximum in cacheAgeMillis and checks it against zero. But it formats the local cacheAge, so the label can show a younger age than the oldest cached item. If cacheAge is zero while an earlier value was positive, the label can even say "now". Formatting cacheAgeMillis fixes this. A test should check that the label shows the larger of the ages fed in, and that the exchange rate view is GONE when the exchange data is empty.